Several Robolectric test classes write out fully qualified class names inline, such as `android.widget.TextSwitcher`, `android.content.pm.ApplicationInfo`, `java.util.List` and `android.view.WindowManager`. The other types in the same files are imported. The inline names make the tests harder to read and inconsistent. Wanted: every such reference imported and used by simple name, with no change to what the tests check.

In MainActivityTest, `description()` fetches `R.id.text_expl` as a plain View and casts it to `android.widget.TextSwitcher` inline. The PackageInfo setup builds `new android.content.pm.ApplicationInfo()` by full name. This is one of four files I edit: I add imports for `TextSwitcher` and `ApplicationInfo` and shorten both sites. Because `findViewById` is generic, I can declare the local as `TextSwitcher` and drop the cast. The `TextView` cast on `getCurrentView()` stays. The same cleanup goes through the other test helpers: `ImageView` in WidgetTest, `MicListenThread` in WearTest, and `Intent`, `Context`, `View`, `WindowManager`, `List`, `Duration`, `Shadow` and `ShadowWindowManagerImpl` in Devices.

I don't wrap lines or rename anything while I'm in there, because the aim is readability without any change in behaviour. The one risk is a clash with a simple name that is already imported or declared. I should check whether anything called `List`, `View`, `Context` or `Duration` is already in scope in each file. No new test is needed. The existing suites should compile and pass unchanged, and that is what confirms the refactor kept behaviour.